In DetailFragment, the click handler for the review-status picker is named selectSex, but it has nothing to do with sex: it sets the audit or checked state. newInstance also declares a pointless null Bundle variable. Both should read clearly so the fragment code does not mislead the next reader.

DetailFragment's @OnClick handler for R.id.lay_checked and R.id.checked is called selectSex. It builds a PickView over the review states ("审核通过", "审核不通过", "正在审核", "注销租客") for mChecked. The name is probably left over from a copied form and hides what the method does. I'll rename it selectChecked to match the views it is bound to. Butter Knife's DetailFragment_ViewBinding calls the method by name from both click listeners and also names it in the findRequiredView description strings. That class has to change in step, or it won't compile and the error text will point at a method that no longer exists.

In newInstance, the local `Bundle args = null` only feeds setArguments, so I'll pass null directly. getArguments() still returns null, so behaviour stays the same. The same pattern appears in the sibling fragments, and I'll tidy those alongside. A test should confirm that tapping either the lay_checked container or the checked field still opens the picker exactly once.